In the pre-calculation, deleting a leaflet's only dispatch step (its packing) leaves the dispatch area in a broken state. If I then add a new "Ausliefern" step from the dialog's dispatch area, it picks up the deleted step's package instead of the leaflet's product. After a restart, the leaflet's cost overview is empty.

The wanted behaviour: after the deletion the leaflet still has its product, and the new step takes that product. On a 60,00 EUR/hour dispatch machine the cost overview should show dispatch at 2,00 EUR, and the overview should be identical after a restart.

Today `Versand.actionAfterDelete` takes the deleted `VersandAvg` and looks at its `getProduktteileOderAggregat()`. It checks whether any remaining step refers to the same thing. If none does, it removes that aggregate from the calculation's `Aggregate` and from the database. For a packing step, that referenced part is what the step took in, the leaflet's product part. So deleting the leaflet's only step deletes the product, while the package the step produced stays behind as an orphan. The next dispatch step then finds the package and uses it. After a restart nothing ties the costs together any more, and the overview comes out empty. The booklet main part (`HeftHauptteil`) case apparently got through, probably because its product part is still referenced elsewhere or stays in place. The leaflet case exposes the problem.

The real mistake is the choice of what to delete. The input of a step is not the step's to remove. Only what the step created is. Refining the shared-reference check would still aim at the wrong object. Instead, I only act when `rem.createsProduktteile()` is true. In that case I walk the calculation's `Aggregate` and remove, also from the database, every entry whose `getTheObject()` is the deleted step. I iterate from the end, because removing entries shifts the indices that follow. Steps that create nothing leave the aggregate untouched, and the taken-in part always survives, so a new step takes the product again.

I still need to look at two things. First, whether any other deletion path relied on the old behaviour of cleaning up an unreferenced input part. Second, whether `createsProduktteile` really covers every packing-like step. The existing `neuerAvgSonstigesKommtInDenLeerenVersand` test for `HeftHauptteil:1` should keep passing unchanged.

On the test side, the "delete the first dispatch step of a component" sequence becomes a small helper. That helper then serves both the existing booklet test and a new leaflet test. The new test starts from `faltblatt()` and sets the dispatch machine to 60,00 EUR. It deletes the first step of `FaltblattKomponente:1` and adds "Ausliefern" at position 1. It then asserts that the cost overview contains a Versand row of 2,00 EUR, which covers the 0:01 + 0:01 at that rate. Finally it shuts down, restarts, and asserts the overview is identical. The restart comparison is the part that pins down the persisted state, which is where the bug showed.